The cashout popup's view model still builds on observable, callback and helper types from a package whose purpose is unclear, instead of the standard AndroidX lifecycle, Retrofit and Kotlin runtime types. The base view model and sibling view models are moving to those standard types, so this class no longer fits with them: its fields, its public getter and its cashout success callback all use the old types. It should use the same standard types as the rest of the app, so screens can observe the PayPal email and updated profile and the cashout response can be handled normally.

Right now the view model imports its live data, flag, response and Kotlin helper types from that unclear package. `profile3` is a `ProfileLiveData<Profile>`, `updatedProfile` is a `MutableFlag<Profile>` returned by `getUpdatedProfile()`, and the `ApiCallback<CashoutResp>.success` override takes an `ApiResponse<CashoutResp>`. `BaseViewModel` is becoming a plain `ViewModel` whose fields are `MutableLiveData` and `MediatorLiveData`, and `HomeViewModel` and `ChangeUsernameViewModel` follow the same mapping. If I leave this class alone it will still depend on types the rest of the layer is dropping.

I'll use the same mapping as the sibling classes. `MutableFlag` becomes `MutableLiveData` and `ProfileLiveData` becomes `MediatorLiveData`. Retrofit's `Response` replaces `ApiResponse`, and `Intrinsics`, `StringsKt` and `Triple` come from the Kotlin runtime. I could collapse `profile3` to a plain `MutableLiveData`, but matching `BaseViewModel.loading` and `HomeViewModel.checkInResult` keeps the shapes consistent. `MediatorLiveData` is a `MutableLiveData` anyway, so anything that sets a value on it keeps working. The mapping leaves a duplicate `MutableLiveData` import. Java accepts that, but I should tidy it.

One thing needs care. The base class describes its old flags as "one-shot", and plain `MutableLiveData` replays the last value to new observers. If the popup observes `getUpdatedProfile()`, it could probably see a stale profile again after a configuration change, so I need to look at the observers. The `success` override only compiles if `ApiCallback` now declares Retrofit's `Response`, so that class has to change too. Every caller of `getUpdatedProfile()` also needs to accept the new return type.

A test should run a successful `cashoutPaypal` call through the callback. It should check that an observer of `getUpdatedProfile()` receives the profile. It should also keep the ordering the existing comment describes, where loading is cleared before the profile is published. A failure case should show that no profile is posted. A compile check across the fragments that observe these fields will catch any missed type changes.